The UI code in ShareSheet and the other dialogs, pop-up windows and adapters takes its colours from a class in com.dalrator.apps.main named `a`. It reads fields like `a.I`, `a.C`, `a.x`, `a.y` and calls `a.e()`. Nobody can tell from a call site which colour is meant: text, link, white, selected-row fill or theme colour. That makes styling hard to review and easy to get wrong. The colour class should have a descriptive name, and each colour should be named for its role, so a call site reads plainly.

ShareSheet now sets colours in a few places. In the iOS-style branch the cancel and other button text colours come from `a.C`. The "share to" label and each grid item title use `a.I`. The cancel AyButton is styled with `a.e()`, `a.y` and `a.x`. The other call sites make the roles clear enough. `a.I` is the normal body text colour, and `a.z` is used for secondary labels and addresses in the booth list. `a.C` is a link or accent colour, `a.x` is white, and `a.y` is the fill for a chosen row in the city pop-up. `a.e()` returns the current theme colour. `a.n` and `a.v` are set on the audit title, probably for rating and price text.

I could add comments at each call site, or wrap `a` in a second class with clear names. Comments drift, and a wrapper leaves two ways to reach the same colour. So I will rename the class itself to Palette and give each member a role name: mainText, secondText, link, white, chosenRowFill, rating, price, and themeColor() for the method. Only names change. Each call site should read the same colour it read before, and ShareSheet keeps the same argument order to setSpecialBtnByTitleLayoutColor.

Every importer of `com.dalrator.apps.main.a` has to switch in the same change, or the build breaks. That covers AyEditDialog, LoveCityPopWindow, SanjinxingDriverAuditModule and BoothItemAdapter, and probably more files. A project-wide search for the old import and any fully qualified use still needs to be done. A test should check that each new Palette member equals the colour the old field held. A look at ShareSheet should confirm the iOS-style buttons, grid text and cancel button still render with the same colours.